The binding implementations compare and notify data-binding variables by literal integer ids such as 1, 13, 10 and 18. When the set of binding variables changes, these ids can shift and bind the wrong variable without any warning. Variables should be identified by name so each binding keeps working correctly.

Right now ItemWordDetail2BindingImpl's setVariable treats variableId 1 as adapter and 13 as talkDetail, and setTalkDetail calls notifyPropertyChanged(13). Those numbers only hold while the project's BR numbering stays the same. Adding or renaming any binding variable anywhere in the module can reorder the ids, and then setVariable quietly returns false or casts the wrong object, and listeners get told about the wrong property. The fix is to use the named constants BR.adapter and BR.talkDetail from com.solnelia.chat.BR, which means importing BR. I prefer that over keeping the literals with comments, because comments can't keep the ids in sync. The comment above the checks that names ids 1 and 13 will then be stale.

The same pattern exists in the other *BindingImpl classes (learn, radio, talkbanner, cheats, cheats2, cheatslist, constellation, viewmodel, talkType), so I'll fix them all together. A test should check that setVariable(BR.talkDetail, bean) returns true and sets the field, that an unknown id returns false, and that a property-change callback receives BR.talkDetail.